Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, re-check a condition, give up after a fixed number of tries. I want one shared way to wait for a condition in these tests, so that timing behaviour and failure reporting stay the same everywhere.

TestServer.await takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts "timed out". OkHttpUtilsTest and ImageLoaderTest repeat the same loop. Their variants differ slightly: ImageLoaderTest idles before it checks and returns null instead of failing, and OkHttpUtilsTest never asserts at all. So a timeout shows up differently depending on which test hits it. I am moving the loop into a single helper, AdTestSupport.await in the adserver package. It takes a Callable<Boolean>, which means it throws Exception, and the callers' throws clauses have to widen to match.

TestServer.await becomes a thin delegate, and the signature change spreads to Screens.await and probably to other callers that I still need to check. ImageLoaderTest now reads the bitmap straight after waiting. That assumes the helper fails on timeout instead of returning quietly, and I should confirm it does. Tests should check that a condition which becomes true through main-looper work is seen, and that one which never becomes true ends in a clear failure.